The room manager dialog handles its manager widget in two places that disagree. The dialog still wires an inline callback. Meanwhile the separate callback and listener classes that act on the dialog refer to members under names the dialog does not use, and cannot reach members it keeps private. Widget events should flow through a single listener. Tapping a seated manager must still ask to relieve them only when the viewer may set managers.

Today `updateWidget` hands `mRoomWidget.setDates` an anonymous `LiveRoomWidget.Callback`. Its `onPlaceHolderClick` opens the setting dialog. Its `onPlaceClick` returns early unless `mIsCanSetManager` is true, and otherwise calls `confirmRelieve`. The package already has `RoomWidgetListener`, `MemberMoveCallback` and `SetManagerCallback`, which take the dialog as an owner. They use names like `managerCount`, `settingBtn`, `managerIds`, `roomWidget` and `callback`, which do not match the dialog's `m`-prefixed members. Also, `confirmRelieve`, `removeManager`, `updateWidget` and `mIsCanSetManager` are private, so those classes cannot call or read them.

I will pass `new RoomWidgetListener(this)` into `setDates` and drop the inline callback. I'll open those members up to package-private rather than adding getters, since the helpers live beside the dialog. The permission check has to move with the click. So `onMemberClick` in the listener returns early when `owner.mIsCanSetManager` is false, before `confirmRelieve`. Without that, non-managers could trigger relieve. I also update the helpers to use `mMaxAmount`, `mManagerSetting`, `mManagerList`, `mRoomWidget` and `mCallback`. I still need to check three things: that `setDates` accepts an `OnLiveRoomListener`, that the listener's placeholder method still opens the setting dialog, and that those fields are visible to the package. A test should cover several cases. A member tap with `mIsCanSetManager` false shows no confirmation, and with it true shows one. A count of zero or less sets the disabled button background, and a positive count sets the normal one.